The picker lists behind the editor and the saved-images screen do not work. The goggles and turban pickers count their rows from lists the editor page no longer keeps under those names. No picker fills its rows: goggles, stickers, fonts, turbans and saved photos appear blank, no current choice is marked, and taps do nothing. Each row should show its picture, or its font face for fonts. The current goggles, turban or font should show as selected. A tap should go to the matching action. Saved photos should show thumbnails, with check boxes only in selection mode. Selecting a text sticker elsewhere must be able to mark its font in the font list.

One adapter serves five pickers, and mode decides both the holder type and the backing list. Today getItemCount reads frameItems and overlayItems on EditorPage for modes 0 and 3. The page keeps these as gogglesPaths and turbanPaths, and the selection tags now live on gogglesRecyclerView and turbanRecyclerView, which is what the click listener reads. The adapter also has no onBindViewHolder of its own, so nothing puts an image, typeface, selected state or click listener on any row. That is the whole bug: counts point at the wrong fields, and rows are never bound.

I'll fix the counts first, then write one bind method that switches on mode just as getItemCount and holder creation do. That keeps the three in step, and the class comment already insists on that. I could split this into one adapter per picker, but the shared adapter, the BaseItemAdapter refresh path and the existing holders all assume a single class. Keeping the switch is the smaller change and fits what ItemClickListener already expects: kinds 0, 1, 2 and 4 for goggles, sticker, turban and photo, with the adapter passed back so it can refresh.

Selection is kept as a decimal string in the list's view tag, so a row is selected when ("" + position) equals that tag. Goggles use gogglesRecyclerView, turbans use turbanRecyclerView and fonts use fontList. Stickers have no selected state. The font row needs FontClickListener with the style map of the text sticker being edited, which is textStickerList at currentTextSticker.getId(). StickerDragListener calls fontAdapter.setFont(fontId) when a text sticker is picked, so the adapter needs a setFont that writes the tag and refreshes. A reset that goes back to font 0 is the obvious companion.

For pictures I'll add a small showImage helper. It decodes the path through AppPrefs.decodeBitmap at AppPrefs.getItemSize, so editor thumbnails stay small. Index 0 is the "none" entry with an empty path. I expect decodeBitmap to give null there, which clears the image, but that is worth confirming. The helper casts page to EditorPage, so only editor modes may call it. Photos decode at a fixed 300 by 300 instead. Photo rows send a tap on the image to ItemClickListener kind 4. The row itself and its check box go through ClickDispatcher with codes 3 and 4. What those codes do still needs a look in ClickDispatcher; probably a long press and a selection toggle. The check box shows only when selectionMode is on. Its id is set to the row index so the dispatcher can tell which photo it is.

There are edge cases I'll keep in mind. If a font row binds while currentTextSticker is null, the lookup throws. I believe the font list only shows once a text sticker is chosen, but that needs checking. Typeface.createFromFile throws on an unreadable font file. Unboxing selectedPaths.get(position) as Boolean throws if that list is shorter than imageItems or holds null. Reassigning the check box id on every bind is odd but harmless, since it is a recycled holder view.

Other code has to match. EditorPage must expose gogglesPaths, turbanPaths, fontPaths, fontList, textStickerList and currentTextSticker under these names, and MyImagePage must expose selectionMode and selectedPaths. A test should check that getItemCount for each mode equals its list size. It should check that a row is selected exactly when the tag equals its index, and that setFont(i) leaves fontList's tag as "i" and refreshes. It should check that reset marks font 0, and that photo check boxes follow selectionMode.